In the fill-in-the-blank (completion) question view, the "answered" flag on a small question is wrong. Clearing any single blank marks the whole question as unanswered, even when other blanks still hold answers. There is a second problem when a saved answer has fewer parts than there are blanks. The extra blanks have nothing to hold their input, and recycled input fields can show stale text from another row. The question should count as answered while any blank is filled, and every blank should show its own saved value or nothing.

Right now the text-change handler writes the edited value into userAnswer at the holder's index and pushes the combined string through setUseranswer. It then sets isdo from that one blank alone, so emptying one blank sets isdo to 0 even if the others are filled. The fix is to scan all of userAnswer after each edit and set isdo to 1 if any entry is non-empty, otherwise 0. I could have kept a running count of filled blanks. A full scan is simpler, the number of blanks is small, and it cannot drift out of sync.

The second issue is in setup and binding. userAnswer comes from the saved answer and can be shorter than rightAnswer, which sets the number of blanks. A blank past the end of userAnswer has no slot to write into. So after the existing parsing, when both arrays are non-empty and userAnswer is shorter, I pad it to rightAnswer's length with empty strings and copy the existing entries first. In onBindViewHolder the input is only set when the stored value is non-empty. A recycled EditText therefore keeps whatever text it had from an earlier row. I add a branch that clears the field when the stored value is empty and the field currently has text. Checking length() first avoids calling setText("") needlessly. That matters because setText probably fires the text watcher, and it would rewrite the answer for no change.

Tests should cover three cases. Clearing one of two filled blanks keeps isdo at 1, and clearing both sets it to 0. A saved answer shorter than the blank count still lets the later blanks take input. Scrolling a blank with no saved value into a recycled row shows it empty.